Starting the workout chronometer obtains its timer through the view-bindings helper. This ties the timer coroutine to the UI binding layer. The chronometer should create its timer directly so this code no longer depends on the bindings module, while the ticking behaves as it does today.

In StartTimerCoroutine, the chronometer path sets remainingSeconds back to initialRestSeconds and records timerTypeValue. It then asks ViewBindings.newTimer() for a java.util.Timer and schedules a TimerTickTask. The tick starts at once and repeats every 1000 ms at a fixed rate. That call is the only reason this coroutine imports the bindings package. It is probably the only reason this file depends on that layer at all. A view-binding helper should not be where a plain scheduling timer comes from. The fix is to construct the Timer directly with new Timer() and drop the ViewBindings import.

Before doing that I still need to check what newTimer() actually does. If it returns a daemon timer or gives it a name, new Timer() changes that behaviour. If it keeps a reference so the timer can be cancelled later, removing it would leak the thread. I also need to find the other callers of newTimer() to decide whether the helper stays. A test should confirm the first tick runs immediately and later ticks come once per second, and that cancelling the chronometer stops the thread.